When the chat screen is opened without a chat id, it silently opens a hard-coded "chat_001" chat instead of a fresh one. A user who starts chatting from that state ends up writing into a placeholder conversation. Reaching the chat route with no id should open an empty screen with no chat chosen. The first message sent should create a new chat.

Today ChatDestination reads "chatId" from the back stack entry's arguments and falls back to "chat_001" when it is missing. The nav graph's argument default is also "chat_001", so both paths land on a fixed placeholder chat. I want the fallback here to be an empty string, and the route's defaultValue to change to "" as well. ChatScreen can then treat an empty id as "no chat yet" and create one when the first message is sent. I prefer an empty string over a nullable id because the NavType is StringType. It also keeps ChatScreen's chatId parameter a plain String.

ChatScreen's callback parameters are being renamed at the same time: onDrawerToggle becomes onNavigateBack, onOpenSettings becomes onNavigateToSettings, and onOpenMemorySettings becomes onNavigateToMemorySettings. I have to update the named arguments here to match. The back behavior stays the same: pop, and if nothing can be popped, navigate to the chat list. The chat-list navigation with its inclusive popUpTo is untouched. I still need to check that ChatScreen and its view model handle "" without loading anything. A test should open the Chat route with no argument and confirm that no existing chat is loaded. It should also confirm that sending a message creates a new chat.